In BitmapUtil, the method that turns a bitmap into a Base64 string names its output stream `_bao`. That underscore-prefixed abbreviation is unclear and does not match the naming used elsewhere. The stream should get a descriptive name so the method is easier to read, with its behaviour left exactly as it is.

The method returns null early in one case. Otherwise it compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream, takes the byte array from it, and encodes that with Base64.DEFAULT. The stream is called `_bao`. That name is unclear, and the leading underscore usually marks a field rather than a local variable. I'm renaming it to `bytes`, which says what the stream holds. I'm leaving `byteArray` and `image_base64` alone to keep this edit narrow, though `image_base64` probably deserves the same treatment later as part of the wider cleanup.

The variable is local, so the rename only touches its declaration, the compress call and the toByteArray call. Nothing outside the method depends on it. The existing comment about output size still applies unchanged. Output must stay identical, so any test that checks the encoded string for a known bitmap should keep passing as it is.